The launcher screen's locale check keeps a local `Resources` variable, plus an import, that is used only once to read the country code. I want this inlined so the background-selection logic reads more simply, with the same behaviour for Indian and other locales.

Right now the launcher setup assigns getResources() to a local `resources` and then reads `getConfiguration().locale.getCountry()` from it. The result picks `bg_launcher_in` when the country is "IN" and `bg_launcher_201801` otherwise. The local variable does nothing beyond that one call, and it is the only reason the `android.content.res.Resources` import exists. Calling getResources() directly in the expression removes both and keeps the call order and the comparison exactly as they are.

I'm deliberately not touching the deprecated `locale` field here. Moving to the newer configuration locale APIs depends on the API level. That is a separate change with its own risks. The branch that sets the image stays as it is. Nothing else in this file should depend on the removed import, though I'll confirm it compiles cleanly. A simple check is that an "IN" locale still shows the India background and any other country shows the default.